Every time the app plays its error alert, for example on each failed validation in the configuration screen, it creates a new media player that is never given back. After a run of mistakes these players pile up and hold on to audio resources for no reason. Each alert should still play in full, but its player should be released as soon as the sound finishes. A test should confirm this on the configuration screen.

Today VibraSounds builds a player with MediaPlayer.create on R.raw.error, sets the volume to full and calls start. Nothing ever calls release on it, so every error beep leaves a live player behind. The configuration screen triggers that beep repeatedly while the user fills in required fields one by one. So the leak shows up in normal use, not only in odd cases.

The simplest place to free the player is the moment playback ends. I am attaching a completion listener that releases the player it is given. I am not keeping a shared player to stop and reuse, because the alert fires from independent places and a single instance would mean handling overlap and state. A per-call player that cleans up after itself keeps the call sites unchanged. One caveat: if an alert is cut short before it completes, its player is not released this way. That is worth a look later, but it is not what I am fixing here.

For the test, I am extending the existing walk through frmConfig's required fields in EmpresasTest. Before the walk I register a ShadowMediaPlayer create listener that collects every shadow. Afterwards I idle the main looper for two seconds so playback can finish, assert that seven players were created, and check that each one ends in the END state, which is what release leaves behind. Seven is the number of failure sounds I expect from that sequence. The test needs Duration, ArrayList and List imported. Whether Robolectric actually reaches completion for this raw resource probably depends on how media info is set up in TestSupport, so I still need to check that.